The same sign-in steps are copied into several test classes: the Excel, editor, logo and template-tab tests each post a user.login request to the stub server and store the session in their own way. The copies have already drifted apart, for example in whether user_id is stored. Every test that needs a signed-in user should share one sign-in, so that all of them start from the same session state.

Today ExcelTest has a private static login() that sends user.login with the stub phone and password through call(), then puts session_id and user_id into SharePreUtil. EditorTest inlines the same request using HttpUtil.post and waitFor. TemplateTabTest has its own private signIn() that stores only session_id. LogoTest has a static signIn() that stores both values and waits until SharePreUtil.getSessionId() is non-empty. I will keep the LogoTest version as the one shared copy and move it into AppTest as a public static signIn(), since every one of these classes already extends AppTest. Waiting on the stored session is a better condition than waiting on a captured response map.

In ExcelTest I delete login() and have its two tests call signIn(). It also means the TemplateTab tests now store user_id as well, which I think is harmless. AppTest will need imports for HttpUtil, HttpCallBack, SimpleResponse, SharePreUtil, RuntimeEnvironment, HashMap and Map. Imports that the other classes no longer use, including ExcelTest's, probably need tidying. The existing upload and template tests still have to pass once they sign in this way.